When a list row has no avatar URL, each adapter draws a default avatar from the user's name. If that drawing comes back null, a recycled row keeps the previous user's picture, so the wrong face shows up next to a name. The name-based fallback should behave the same way everywhere, in one place, so this gap can be closed once.

Right now every list adapter has its own copy of the same no-URL branch. In this topic-detail adapter, when `getUser_url()` is empty it cancels any pending Picasso request on the ImageView, calls `BitmapUtils.createDefaultUserBitmap(getUser_name())`, and sets the bitmap only if it is non-null. The comments in the notice, attendance, proclamation and examine adapters say what happens on null: the view keeps whatever it showed before. Because rows are recycled, that can be another user's avatar. Patching the null check separately in seven adapters would let the copies drift apart again.

So I move this into one static helper on `BaseActivity`, next to the `setImageView` that some adapters already use, and call `setImageByName(mContext, imageView, bean.getUser_name())` here. Inside that helper I still need to check that it cancels the Picasso request and sets something definite when the bitmap is null, perhaps a placeholder. Here the `Bitmap` and `BitmapUtils` imports go away and the `BaseActivity` import comes in. A test should bind a row that has a URL, then rebind it with an empty URL and a name that gives a null bitmap, and check that the old image is gone.